When a form shows more than one file input field, picking a file can send the result to the wrong field. Each field should receive only the file chosen from its own picker. A field that has left the screen should not stay referenced as the picker's target.

Right now the click handler builds a StorageChooser only the first time, and only in that branch does it set the static StorageChooser.c to this field. Later clicks reuse the existing chooser and call storageChooser.a() without setting the target again. If another field set StorageChooser.c in the meantime, the selection is delivered to that other field. That probably explains the mix-ups between fields.

I'll move the assignment out of the creation branch so every click makes this field the target just before the picker opens. Since c is static, a detached field would otherwise stay referenced after its view is gone. So I'll override onDetachedFromWindow and clear c, but only when it still points at this field, so I don't wipe out a target another field has since claimed. A test should open the picker from two fields one after the other and check that each selection lands in the field that opened it. It should also check that detaching a field clears c only when it still points at that field.